The sync-state code uses names that hide what it handles. The palette and tag stores call their map argument "vial", and in SyncState the field named themeTags actually feeds graph.paints. The names should say what each piece holds, so readers stop misreading which graph part each store syncs. Behaviour should stay the same.

Right now PaletteStore.applyTo and readFrom take a ValuePair called "vial". TagStore's methods take a ChoiceMap under the same name. That word says nothing about colours or choices. SyncState is worse: layerTags applies to and reads from graph.themes, and themeTags goes to graph.paints. So a field named for themes drives paints. I'll name the parameters after what they are, colors and choices, and rename the SyncState fields to imageTags and paintTags. The pairing with graph.themes and graph.paints in applyTo and loadFrom stays exactly as it is. I could rename the graph members instead, but that reaches much further, and this is only meant to fix how the store side reads.

This is purely a rename. The existing comments still hold: a palette stores the entry's own Color2 and a repeated name keeps the last entry, unknown tag keys are skipped, and an empty tag clears the current choice. The SyncState fields are public final, so other code probably reads layerTags or themeTags, and I still need to search for those uses and update them. A test should confirm that a save/load round trip through SyncState gives the same themes and paints as before.